GranuleHost lets callers set the item view, parent view and binding, but they cannot read any of them back. Its factory method is named createResolver and returns the ViewScope type, which no longer matches how the renamed scope API is named and used elsewhere. GranuleManager and other callers need to read these fields and to create the slot's scope under a name that matches.

Right now GranuleHost has setters for itemView, parentView and binding and no getters. So anything that already holds the host, such as a resolver or a slot manager, has to carry those values separately. createResolver builds a ResolverScope from the host, the granule type and the parent scope, and returns it as a ViewScope. ResolverScope is moving off ViewScope and onto com.lanvano.granule.scope.GranuleScope. This package also has its own GranuleScope, so a plain import would clash. That is why I spell out the return type by its full name rather than importing it.

I am renaming the method to createScope, which matches RvGranuleScope.createScope. I am also adding plain getters for the three fields and dropping the ViewScope import, which will no longer be used. GranuleManager's slot code calls this method and has to switch to createScope. Any other callers of createResolver probably need a look too. The doc comment still applies: fields left unset reach the resolver as null, so the new getters can return null. A test should check that createScope returns a ResolverScope that reflects the values set beforehand, and that each getter returns what its setter stored.